DocsFragment overrides a lifecycle method under the unclear name t(LayoutInflater, ViewGroup) rather than the standard Fragment view-creation callback. It should use the standard AndroidX signature so the framework calls it and the docs WebView screen inflates like the other fragments.

DocsFragment currently overrides t(LayoutInflater, ViewGroup). That method inflates R.layout.fragment_docs, finds docs_web_view and configures its WebSettings. The name t is unclear, and it is not the documented AndroidX callback. Once the project builds against the standard Fragment class, this override probably either fails to compile or is never invoked. The sibling fragments (EditorFragment, ContactFragment, HomeFragment) are moving to onCreateView, onCreate, onDestroy, getActivity and requireContext in the same pass, so DocsFragment should match them.

I'm keeping the body exactly as it is and changing only the signature to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which means importing android.os.Bundle. The method stays final, and savedInstanceState goes unused because nothing here restores state. Nothing in this method reads the host through an unclear accessor, so no context calls need rewriting. A test should confirm that attaching DocsFragment inflates its layout and leaves webView non-null with its settings applied.